If the city picker window is dismissed while the province and city data is still loading, the load can still finish afterwards and the app crashes. A late result should be dropped quietly instead, since users often close the picker before the data arrives.

Today the `onNext` callback of the province load runs unconditionally. It hides `mLoadingTv`, then clears and refills `mData` and the province and city lists. The dismiss path's `finally` block clears those lists, and its comment says they are nulled after any dismiss. So a load that answers after dismiss reaches `onNext` with `mData` already null, and the first clear or fill throws a NullPointerException.

One option is to cancel the pending load in dismiss, but it still needs a look whether the controller offers cancellation at all. The simplest fix that holds however the callback is delivered is a guard at the top of `onNext`: if `mData` is null, return before touching any view or list. I also update the comment in `finally`. It should say that a late load is dropped, that a later `show()` on this instance fills nothing, and that a done tap would still throw. The instance stays single-use.

A test should dismiss the window, then deliver `onNext` with some provinces. It should confirm there is no crash and that the loading view is left as it was.